When a filter selector on the vehicle market screen is open and the system rebuilds the screen, say after a rotation following a trip to the background, the restored dialog shows an empty grid. The rebuilt filter should still list its choices, so the user is not left with a blank selector.

Right now SingleItemSelectorDialog reads only type and listener from its arguments in onCreate. Its items arrive only through setItems, which the opening screen calls before onCreateView. When the system recreates the fragment on its own, nobody calls setItems, so items stays null and the grid has nothing to show. The arguments bundle is the one thing that survives recreation, so the items belong there. KancheVehiclesActivity has to put the list into the bundle as a Serializable, next to type and listener.

In onCreate I only fall back to the "items" argument when items is still null. That way a dialog that got setItems keeps that list. A rebuilt dialog has no listener, because the listener is removed from the arguments after it is read. A choice in the rebuilt dialog should then just close it, and that probably needs a check where the listener is used. The cast to a list of maps is unchecked. The test opens the price filter, sends the app to the background and back, recreates the activity, and checks that the rebuilt selectorDialog's grid_view has a count above zero.